Some local variable names in the image helper class are misleading, and a reader has to work harder than necessary to follow the code. In the sample-size calculation, a variable named as if it held a pixel count actually holds a width ratio and then the returned sample size. The rounded-corner image loader calls its drawable "circular" even though it explicitly turns circular mode off. The base64 decoder also keeps a pointless temporary. Clean these up so the names say what the values are, with no change in behaviour.

In calculateInSampleSize, the variable desiredMaxPixels never holds a pixel count. It first receives the rounded ratio of outWidth to reqWidth and is compared with heightRatio to pick the smaller value. It is then reassigned to inSampleSize after the loop that increments it. It is set to 1 when the image already fits the requested bounds, and finally it is returned. The comment above it even admits the variable is reused for two meanings. I'll rename it to sampleSize and update the comment to match. I'm keeping the reuse and the structure exactly as they are. Splitting it into a separate width-ratio variable would be clearer still, but I want a pure rename, so the arithmetic, the rounding and the branch conditions stay the same.

In the rounded-image loader, the Glide target's setResource builds a RoundedBitmapDrawable named circularBitmapDrawable, then calls setCircular(false) and sets a 10.0f corner radius. The name looks copied from a circular variant. I'll call it roundedBitmapDrawable, which is what the code actually produces. In base64AsBitmap, the bmp local only exists to be returned, so I'll return the result of decodeByteArray directly. The surrounding try/catch still returns null on any exception, so behaviour doesn't change.

All three changes touch only local names, so no callers or other files need updating. The public signatures of calculateInSampleSize and base64AsBitmap stay as they are. A test should pin down that calculateInSampleSize still returns 1 when both dimensions are within the requested size. For larger images it should still return the smaller of the two rounded ratios, raised while the pixel-cap loop condition holds. For base64AsBitmap, a test should confirm that malformed input still yields null. The rounded drawable's look is best checked by eye or with an instrumented test, if one exists.